Loading an existing entry code in EntryCodeSequenceDriverV2 does not act on the code the caller names. The target credential is only logged, so the LOAD command goes to the lock with whatever credential the driver already held, or none. Later server refreshes also take their credential type from that stale credential. Loading a code should put that code on the lock and keep the driver's state consistent with it. The driver also needs to build and run against the current credential model, the lock and API helpers, the retry helper and the sync-result checker.

Today loadExisting(mode, target, hideActivityLog) logs target's slot and then calls pushEntryCodeToLock with StateCommand.LOAD. pushEntryCodeToLock takes no credential, so what reaches the lock is decided elsewhere, probably from currentCredential, which other code paths read too. The comment even says target is only logged. If nothing set currentCredential earlier, or it holds a different code, LOAD pushes the wrong data. The best-effort recovery paths would then also call fetchCredentialsFromApi with the wrong type. These are the TimeoutException branch, the failed server update and the non-BLE transport branch.

The smallest fix that matches how the rest of the driver works is to assign currentCredential = target before pushing. requestPinForCredential already relies on currentCredential for later API fetches, so making loadExisting set it is consistent. Passing target through pushEntryCodeToLock as a new parameter would be the other option. But every caller and every recovery branch already reads currentCredential, and threading a parameter through would leave that state stale. I'll update the comment to say that over Bluetooth the lock gets the current credential, which now is target.

The rest is aligning with the surrounding APIs. The credential model is used through Kotlin properties, so getType(), getSlot(), getPin() and setPin()/setSlot() become type, slot and pin. requestPinForCredential keeps its rules. It calls BrabeFenAPIClient.generatePinForLock, which returns a pair of nullable pin and slot. A pin already on the credential is kept, and the generated pin is used only when none exists. The slot is overwritten whenever the response carries one. RetryWithDelay takes durationInMillis and unit. I keep maxRetries = 2 and a delay of 1 with TimeUnit.SECONDS, as now, even though the parameter name reads oddly with a seconds unit. CredentialSyncDataChannel.checkSyncResult takes dataStream and syncRequestResult as named arguments, and I pass the same values as before.

selectTransportMode loses its nullable parameter. The method still returns a nullable TransportMode, returning null when lockSyncRequired is false so that drainLogsFromLock takes its non-BLE branch. So the "no transport" case stays on the return side. Callers that pass null probably exist and need a look. They must supply a real mode or skip the call.

In the execute failure path, logOperationBridgeEvent and submitOperationMetricsAndFinish currently get targetSequence. The sequence being run in that scope is sequence, and metrics and the bridge event should describe it. I still need to confirm that targetSequence isn't meant to stay distinct in that function. targetResult stays as the metrics argument. The early return with currentResult and the error log stay as they are.

Tests should pin down a few things. First, after loadExisting the LOAD push carries target's pin and slot over BLE, even when the driver held a different credential before. Second, a timeout on that push triggers fetchCredentialsFromApi with target.type. Third, requestPinForCredential keeps an existing pin but takes the server's slot when one is returned, and leaves the slot alone when the response has none. Fourth, selectTransportMode returns null when no lock sync is required. Finally, a failure inside execute reports metrics and the bridge event against the sequence actually executed.